In the credits screen, the helper that applies the Crimson Text font to each TextView child and collects it into the title list is awkward to read. It declares a View variable outside the loop and repeats casts. It should read plainly and behave exactly the same.

Right now add_title_views walks the children of the given LinearLayout. For each child that is a TextView, it stores the child in tempT_v, a View variable declared before the loop. It then casts that variable twice: once to call setTypeface with Utils.get(getActivity(), "fonts/crimsontext_roman.ttf"), and once to add it to title_views. Because the variable lives outside the loop, its scope is wider than it needs to be, and the repeated casts hide the intent.

I'll cast once, into a TextView local declared inside the if block, and use that local for both the typeface call and the add. The instanceof check stays as it is, so non-TextView children are still skipped and the cast can't fail. Order and count of added views don't change. There is no behavioural difference to test beyond confirming that the titles still get the font and end up in title_views.